The rejected-status screen for BJJ registration has its view model registered in the lazy view model map under an analytics class, NikBlacklistAnalytics, not under the rejected-status view model itself. The fragment and the map need to agree on the key so Hilt can supply the screen's view model.

Today FourthLazyViewModelModule puts NikBlacklistAnalytics into both maps under the same lazy class key. One is the boolean key map, whose values are always true, so only its key set means anything. The other is the ViewModel map, through the binds method. The rejected-status fragment is moving to request BjjStatusRejectedViewModel. Under the current key, the lookup for that class would probably find no entry in the Hilt view model factory. I am renaming the key and the bound type together in both places. A key left behind in either map would likely trip Dagger's consistency checks or leave the lookup without an entry.

Similar renames are going on in the success and balance modules. The fragment's viewModels call changes alongside. I still need to check whether anything else refers to NikBlacklistAnalytics. A test should pin down that the fragment resolves a BjjStatusRejectedViewModel instance.